On the training start tab, a sport the user picks in the recording settings does not stick. If the phone's location becomes available after returning from settings, the tab switches back to the default sport for that location state, so the workout may be recorded under a sport the user never chose. A sport chosen in settings should stay selected when location availability changes, and a workout started and stopped should be saved as a training session of that chosen sport. Both behaviours need tests so the choice does not quietly get overridden again.

The start tab is `TrainingRecordingExeWaitFragment`, backed by `TrainingRecordingExeWaitViewModel`. The fragment launches the recording settings screen for a result. When that result carries `EXTRA_TRAINING_SETTINGS_CHANGED` as true, it calls `viewModel.setSelectedSport()` and then `setGpsEnabledForSport()`. Separately, the view model reacts to location availability through `setLocationAvailable`. When no sport has been chosen yet, the tab offers a default that depends on the location state, and that default gets written into `TrainingRecordingPreferences`. The selected sport id starts at -1 and becomes something else once the default is applied.

The bug is how these two paths interact. The settings result re-reads the sport, but nothing records that the user made this choice. When location availability later flips, the location-driven default probably runs again and overwrites the stored sport. From the view model's side, a sport set by the location default looks the same as one the user picked in settings, so the next location change treats both as replaceable.

A check on whether the preference is still -1 would not be enough. After the first default is applied the id is no longer -1, so a default sport and a deliberate choice cannot be told apart that way. Dropping the location-based default altogether would also be wrong, because a user who never opens settings still needs a sensible sport. What the view model is missing is where the selection came from. So I'll have the fragment pass that in explicitly as `setSelectedSport(updatedViaSettings = true)`. The view model can then keep the chosen sport when location availability changes later. The exact guard inside the view model still needs a careful look so that it covers every path where location changes apply the default. A settings result with the changed flag false does nothing today, and I'll leave that as it is.

For the first test, I'll extend the existing start-and-stop case into one that checks the stored session's sport. Before launching, it sets the user preferences the way a sync would, with `setIsImperial(false)`, and stores sport id 2 (cycling) in `TrainingRecordingPreferences`. After the workout screen reaches START, it should pause first and then stop, which is the order a user goes through. The wait for START should also be asserted, so a screen that never starts fails loudly instead of timing out silently. Once the confirm dialog is accepted, I'll read the `TrainingSessionSnapshot` for the natural key handed to `TrainingAnalysisActivity` and assert that its sport id is 2, not just that it exists.

The second test reproduces the reported sequence on the real start tab. It marks physical information as changed and sets the initial sport profile sync as done, then opens `MainActivity` on the start fragment. From there it finds `TrainingStartTabFragment` and its child `TrainingRecordingExeWaitFragment`, and waits until the default sport has been applied (id no longer -1). Clicking `glyphOne` should start the settings activity for a result. The test then stores sport 2 the way the settings screen would, and delivers RESULT_OK with the settings-changed extra. Next it calls `setLocationAvailable(true)` on the fragment's view model, and finally asserts that the preference still holds 2.

Two edge cases need care. First, the main looper has to be idled both after the result and after the location change, so the flow-driven updates actually run before the assertion. Second, the view model should be fetched through `ViewModelProvider` on the fragment itself, so the test touches the same instance the fragment uses.